The hidden narrative note's loaded data does not fit the map type that the form-saving path now expects, which is a String-to-nullable-String map. Note loading should produce a map of that same shape, so the values flow into saving without conversion or type errors.

Today HiddenNarrativeNoteViewModelLoadNoteDataClosure2 is a suspend function type over CoroutineScope that returns HashMap<String, String>. It builds noteHash from the note's fields, starting with the creation date. Elsewhere the maps are moving to nullable values. NoteFormSaver.saveData and updateCustomFields now take HashMap<String, String?>, updateExistingData takes Map.Entry<String, String?>, and TemporaryFormCustomDataLoader.loadCustomData returns HashMap<String, String?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected. This closure therefore has to change its declared supertype, its invoke return type and the type of noteHash.

Copying into a new map at the call site would also work, but it adds allocation and hides the mismatch. Widening the type at the source is simpler. Values read from the note may be null, for example a missing date or time, so the nullable type is the more honest one. Whatever consumes this map, probably in HiddenNarrativeNoteViewModel, still needs a look for places that assume values are non-null. A test should check that loading a note with empty fields yields entries the saver accepts.